The message and phone formatting helpers quietly accept null: `getFormatErrorMessage` turns it into an empty string and `formatMobileNumber` hands it back. This hides upstream bugs where a value was never set. Null input should fail immediately instead of being masked.

Right now `getFormatErrorMessage` returns "" when `message` is null. `formatMobileNumber` returns its argument unchanged when it is null or does not match exactly ten digits. Both are meant to format real text, so a null reaching them is almost always a caller bug. Swallowing it makes the failure show up far away, as a blank error line or a missing phone number, with no trace of where it started. I am dropping both null branches. Then `message.trim()` and `number.matches(...)` throw a NullPointerException right at the call. I prefer this to adding an explicit check with a custom message, because the natural dereference already fails at the right spot without extra code.

Non-null behaviour stays the same. Text that does not look like an underscore-separated code is still returned trimmed. A number that is not ten digits is still returned as is, and ten digits still become "(555) 123-4567". Callers that can legitimately hold null probably need a look, and they should handle it themselves. Tests should show that null now throws for both methods, and that the existing non-null cases give the same results as before.